The generated swapped-recipe data pack does not fit newer Minecraft. Its pack.mcmeta declares only pack_format 48, the 1.21.1 format, and every ingredient is written in the 1.21.1 shape, an object with an "item" field or a list of such objects. Games since 1.21.2 read an ingredient as an item id or a list of ids. So the pack should declare a format range that starts at the current layout and has no upper bound, and it should write every ingredient in the current form, including vanilla key entries that get copied across unchanged.

Right now DatapackGenerator262 puts a single pack_format of PACK_FORMAT (48) into pack.mcmeta. The ingredient helper turns one substitute into a Map with "item" and several substitutes into a list of such maps. When a key symbol is never used by the pattern, the vanilla key entry is copied verbatim from the packaged 1.21.1 recipe, so it stays in the old object form as well. A newer game rejects both the format declaration and the ingredient shape.

I am replacing pack_format with min_format 88, the first format that takes the range fields (1.21.9), and max_format Integer.MAX_VALUE. That way later versions do not refuse the pack, and I do not have to bump a constant with every release. The ingredient helper becomes a bare id for a single item and List.copyOf the ids for several. Rewriting only freshly generated ingredients is not enough, because the unused-key branch would still emit old objects. So I am adding a converter for the packaged vanilla form. An object with "tag" becomes "#" plus the tag. An object with "item" becomes its id. An array is converted element by element. I am assuming MiniJson.object returns null for a non-object, and that assumption is worth a look. The converter does not handle an entry with neither field, so it probably needs a check against the packaged data too.

The test should check plain strings for the stick key and the first entry of the planks list. It should also check the list of plain ids in flint_and_steel's ingredients. It should read pack.mcmeta and assert description, min_format 88 and max_format as a long of Integer.MAX_VALUE.